On the health task share screen, the WeChat and Moments share buttons are bound by ids that belong to the running share layout (`lnl_running_share_weixin`, `lnl_running_share_pengyouquan`). This screen's own share controls may not have those ids, so the required-view lookup can fail when the screen opens, or the taps can miss the intended buttons. Tapping each button here should start its own share.

`HealthTaskShareActivity_ViewBinding` uses `Utils.findRequiredView` to look up the two share targets. The ids it passes, `lnl_running_share_weixin` and `lnl_running_share_pengyouquan`, are probably left over from copying the running share screen. Every other lookup in this binding except `system_title` uses `health_task_share` ids such as `tv_health_task_share_title_text` and `tv_health_task_share_msg`. The health task share layout probably names its buttons `rl_health_task_share_weixin` and `rl_health_task_share_pengyouquan`. If the old ids are missing from this layout, the required lookup fails and binding cannot finish. So the fix is to point both lookups at the health task ids.

Nothing else in the binding changes. `viewShareWeixin` and `viewSharePengyouquan` are still assigned, the `DebouncingOnClickListener` still guards against double taps, and `toShareWeixin` and `toSharePengyouquan` still run on click. I still need to check that the layout really declares the new ids. I also need to check that the binding and the activity's annotations use the same ids, so they do not drift apart again. A test should open the activity and confirm that binding succeeds. It should then click each share button and confirm that only its own method runs, and that a rapid second click is ignored.